Layout sizes across the app are written as bare -1 and -2, for example the wrap_content layout params in ScaledImageListener. Readers need comments or memory to know what these mean. The code should state its sizing intent directly, using the named Android layout constants, with no change in behaviour.

ScaledImageListener's two constructors build a LinearLayout.LayoutParams with (-2, -2). A comment in the first constructor explains that this means wrap_content in both directions until a bitmap is applied. The values are correct, since -2 is WRAP_CONTENT and -1 is MATCH_PARENT, but the number hides the meaning. The same pattern turns up elsewhere: adapters, dialog windows passed to setLayout(-1, -2), tab and popup item params. So I am doing one pass over the project and not touching just this class. Replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT keeps the ints identical and makes the intent readable. Subclass aliases like LinearLayout.LayoutParams.WRAP_CONTENT would also work, but one qualifier everywhere keeps it uniform.

This class needs an import of android.view.ViewGroup, and so does every other file that lacks one. The heightDp, marginDp and comment stay as they are. Since the constant values are unchanged, no behaviour moves. A compile and a quick visual check of the affected screens and dialogs are enough; a unit test has nothing new to pin down.